In Market07AddZhVipSelectPresenter, the parameter of queryClsInfo that holds the request operation is named just `s`. Readers have to trace it into the bean and the callback to learn what it means. Give it a name that says it is the oper value, and keep the Javadoc in step. This matches the clearer naming going into the similar class-tree and list loaders elsewhere. Behaviour must not change.

Today queryClsInfo(boolean isShow, String s, String clsId) puts `s` into ClsInfoBean.oper and also passes it to Market07AddZhVipSelectClsInfoCallback. According to the Javadoc, the callback only acts when that value is "ALL". The one-letter name hides this double role. The same pattern in ProSelectBody.loadClsData and the `sign` flags in Market03_Add_Man_Ze_CxFragment are getting descriptive names, so I'll rename `s` to `oper` here. That matches the bean field it fills and the wording the sibling loaders now use. `isShow` is already readable, so I'll leave it alone.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers need no edits. I'll update the Javadoc so it refers to `oper` rather than `s`. The existing `"" + clsId` quirk, which turns a null clsId into the text "null", stays exactly as it is and is not part of this task. No new test is strictly needed. At most, one check can confirm the JSON sent for GET_VIP_CLS_INFO and the value handed to the callback are unchanged.